When a system property or environment variable value contains a backslash or a dollar sign, substituting it into text through the environment-reference expansion garbles the result or throws. A Windows path like C:\temp or a price like 5$ should come out exactly as stored.

Right now the expansion loops over every system property and then every environment variable. For each name it calls String.replaceAll with the reference pattern (from RegularServices.convertToPattern on ENVIRONMENTAL_REFERENCE) followed by the name, and it passes the raw value as the replacement. replaceAll reads that value as replacement syntax. A backslash escapes the next character, so C:\temp loses its backslash. A dollar sign starts a group reference, so a trailing $ or a $ followed by non-digits throws IllegalArgumentException. I could call replace instead, but that would drop the regex on the search side, which the reference pattern needs. So the right fix is to wrap each value in Matcher.quoteReplacement, in both loops, and import java.util.regex.Matcher.

The test should set coreDir to C:\temp and corePrice to 5$. Then it should check that "$coreDir costs $corePrice" expands to exactly "C:\temp costs 5$". That covers both the backslash case and the dollar case, including a dollar at the end. The order rule, where a property wins over a variable with the same name, does not change.